When a server move or copy refuses some files, the user only learns that the task failed. The progress screen should offer a list of the files that failed, and whether each one was missing or clashed with a name at the destination. Today nothing records which files those were.

The provider maps each URI to a table through its UriMatcher: files, fid, search, recycle bin and so on. Any other URI falls through to the default branch and throws IllegalArgumentException. The move/copy job now writes a row for each refused file, and the failed-list screen reads those rows. Both go through the content resolver using the URI from CloudFileUris2.getFilesUri, which now builds on the new failed path. The provider has to resolve that path to the failed-files table, or every insert, delete and query on it throws. The table itself gets created in the database helper, and the path string and table name sit in the contract.

So I am adding a match code for that path, registered like the recycle-bin entry with no trailing wildcard, and the switch maps it to FailedFiles.TABLE. It is one flat per-account table. The job clears it when a new task starts, which covers the rule that the last task's rows are dropped. Routing through the existing switch also means the account selection and the change notifications probably work the same as for the other tables, but I still need to check that. A test should run a move that includes a missing file, open the failed list, and check that exactly that file's name appears.